The block view factory loads images through classes and fields with opaque names (d_2, e_2, f_2, and builder fields h, i, j). Nobody can tell from reading it what caching or scaling a block image gets, and the public createViews signatures expose that unclear options type to every caller. I want this code, and the adapters that share the same image loading pattern, to use the image loader library's documented public API. The behaviour must stay exactly as it is: memory caching on, disk caching off, and no scaling for the default block image options.

Right now both createViews overloads take a d_2 as the display options and pass it along. The first overload supplies -1 as the position. When an image item comes up and options is null, the code builds a default through e_2. It sets h to true, i to false and j to com.d.a.b.a.e_2.a, calls a() to build, and then hands the URI, the ImageView and the options to f_2.a().a(...). Because options is reassigned, that default is built once and reused for the rest of the block's image items. I need to keep that property.

The problem is readability, not logic. I have to pin down what each of those names means before I replace it. In the other adapters, the same builder always sets h and i, and they map to memory caching and disk caching. So here h=true is cacheInMemory(true) and i=false is cacheOnDisk(false). The j value is probably the "no scaling" scale type, so it becomes imageScaleType(ImageScaleType.NONE). f_2.a() is the loader singleton, and its three-argument a() is displayImage. I'll use the builder's methods and not assign fields directly, because the library's documented builder is driven through method calls. I'll import DisplayImageOptions, its Builder and ImageLoader, and keep the ImageScaleType reference fully qualified inline.

The wider impact is the public signature. Both createViews overloads now take DisplayImageOptions, so every caller that passes options needs a look to make sure it builds the same type. That probably includes the places that currently construct d_2 instances. The pager adapters in the same change move to PagerAdapter and ViewPager names and to the same options API, so the whole project ends up on one consistent type. The loader also needs to be initialised once with a configuration for getInstance() to work. I still need to check where that happens.

A test should build a block containing two or more image items and call createViews with null options. It should check that each ImageView gets a display request, and that the default options report memory caching on, disk caching off and scale type NONE. A second case should pass explicit options and confirm they are used unchanged.